The response adapters in the `adapters` package are typed against `StudyProgressMutation` and its nested classes, but the data they parse is the elementary home query. That query's model is `ElementaryHomeQuery`, and its nested types are named after the query's fields. The achievement-badge status adapter needs to produce `ElementaryHomeQuery.AchievementBadgeStatus` so the home query's response model compiles and parses end to end. Its keys and the shape it reads and writes should stay the same.

Today `ProgressAdapter` reads and writes `StudyProgressMutation.Progress`. When reading, it calls `reader.n()` to rewind, so the fragment adapter sees the same object from its start. It then delegates to `LessonStudyProgressAdapter` and wraps the result. When writing, it hands `value.studyProgress` to that same fragment adapter, with no key of its own. The parent `StudyProgressAdapter` is being retyped to `ElementaryHomeQuery.Data`, and its `_achievementBadgeStatus` slot becomes `ElementaryHomeQuery.AchievementBadgeStatus`. The old `Progress` type therefore no longer fits. The sibling adapters (`AmountAdapter`, `CurrentDaysAdapter`, `EnabledAdapter`) are moving to the query's field-named types in the same way.

I plan to keep the object name `ProgressAdapter`, so the parent's references still resolve, and change only its type parameter and bodies. The embedded fragment changes too. The achievement-badge status carries the fragment that `TotalAchievedCountAdapter` handles, exposed as `achievementBadgeStatusBarItemFragment`, not a lesson study-progress fragment. So I switch both the read and write delegation to that adapter and that property. Renaming the object is tempting, but it would spread the change further for no gain.

The rewind before delegating must stay. Without it, the fragment adapter would start mid-object and miss fields. I still need to check that `TotalAchievedCountAdapter` exists with matching `a`/`write` signatures, and that `AchievementBadgeStatus` takes the fragment as its single constructor argument. A round-trip test should parse an `achievementBadgeStatus` object, write it back, and check that the fragment's fields land inline in the same object.